The `ellipsize` method in `Animation2` is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `s`, `n2`, `n3`, `n4`, `n5`, `n6` and `char1`. Even its doc comment refers to "n2" instead of saying what the value is. I want the method and its comment to describe the font, text, text size and maximum width in plain terms. The truncation behaviour must stay exactly the same, so callers see no difference.

Right now `ellipsize` takes a font id, the string, a text size and a maximum width, all named as bare letters and numbers. It looks up the `BitmapFont` and returns the string unchanged if `measureText` at that size fits within the width. Otherwise it computes a per-glyph scale of size divided by `getCanvasSize()` and reads the "Ellipsis" string from `EngineConfig`. It sets the limit to the width minus the ellipsis width, truncated to int. It then adds scaled glyph widths until the running total is no longer below that limit, appends the ellipsis at that point and stops. The behaviour is fine; the problem is that nobody can follow it without decoding `n4` versus `n5` versus `n6`.

I'm only renaming: `fontId`, `text`, `textSize`, `maxWidth`, `limitWidth`, `glyphScale`, `ellipsis`, `runningWidth`, `ch`. I'm also updating the comment so it says textSize instead of n2. The signature's types and order stay the same, so callers are unaffected, and parameter names don't matter to Java callers.

I keep every expression intact on purpose. That includes the `(int)` cast on the limit, the `!(runningWidth < limit)` comparison, and the float division for the scale. I'm not tempted to "clean up" any of them, because that would shift where truncation happens. The existing edge case stays as it is: when the ellipsis is wider than the max width, the limit goes non-positive and the result is probably just the ellipsis. A test should pin the comment's own example. With width 100 and an ellipsis of 12, characters are kept while the running width stays below 88. A fitting string should come back as the same string.